The bottom banner and the award dialog now each keep a process-wide ad loader singleton that remembers registered handlers or listeners and the one currently showing an ad. In tests this state survives from one test to the next. Each test should start with fresh, empty loaders.

TestGameApplication keeps a table of fully qualified class names paired with static field names, such as LuckyDog's "instance" and LuckyDogSdk's "sInstance". The harness probably clears these fields between tests so cached singletons are rebuilt. The two new managers, ads.common.core.sdk.base.ui.ad.AdLoadManager and common.engine.sdk.game.wheel.presentation.luckywheel.dialog.AdDisplayManager, each hold a static "instance" created lazily in getInstance. Each carries a public list (handlers or listeners) plus currentHandler or currentListener. If these fields are not cleared, handlers registered in one test remain when the next test loads an ad. The stale current pointer also leaks across tests.

I could give each class a reset method instead. Adding two rows to the existing table fits the pattern, though, and keeps test-only API out of production code. The class and field names must match exactly. I still need to check whether a misspelled entry fails loudly or is skipped without notice. A test should confirm that after one test registers a handler or listener, the next test gets a new instance with empty lists and null current pointers.